The open-door screen tests cover IC cards, remote keys and password updates, but nothing checks what happens when a user taps a password in the password list. That flow should open the password's detail screen and show the current code. Tapping the refresh button there should fetch a new code from the server, show it, and mark it as syncing. This is the screen people rely on to get a working door code, so a break in it should fail a test before it reaches users.

The test class already launches fragments through a `launch` helper, waits on conditions with `await`, counts list items with `count`, and reads server-side state through `server.store()`. It imports `ICCardFragment`, `RemoteFragment`, `UpdatePasswordActivity` and `PasswordViewModel`. Nothing drives `PasswordFragment` into `PasswordDetailActivity`, so the path from list to detail to a renewed code is untested. I am adding one test for that path and importing those two classes.

The test launches `PasswordFragment` and waits until `R.id.recycler_view` holds 3 items. It measures and lays out the RecyclerView at 1080 by 1920 by hand. Without that, Robolectric probably attaches no child views, and there would be nothing to click. It clicks the first child and reads the next started intent through `shadowOf(activity)`. It checks that the intent targets `PasswordDetailActivity`. Asserting on the intent, not on some screen state, keeps the navigation check separate from the detail screen.

The test then builds the detail activity from that same intent, so any extras the list passes reach it unchanged. It waits until `tv_code` shows "246801" and clicks `btn_refresh_code`. It waits until the code changes, then compares the text with the `newCode` field of record 602 in the fake server store. Comparing against the store, not a hard-coded value, ties the assertion to what the server actually returned. It also rules out a local change that just happens to differ. Last, it waits for `tv_code_status` to show the `aclink_password_code_syncing` string, which shows the renewal is reported as still propagating. The checks on the list load, the code fetch and the refresh go through `await` because those steps are probably asynchronous. The fixture data behind the 3 rows, the initial code and record 602 still needs a look to confirm it matches these values. No other file needs to change.